When an event is locked, a director who tries to change their password gets a "wrong password" failure even though the password is correct. Directors should be able to change the password whether or not the event is locked, and see the success toast.

In BrianWeb, a server reply counts as successful only if it starts with "success". Anything else throws Exception("wrongpass"). A locked event's reply starts with "suclock" instead, and BrianWebAuthenticate already reads that prefix. So this check treats a valid reply for a locked event as a bad password. The simplest fix is to accept "suclock" alongside "success". Stripping or rewriting the prefix would risk the line splitting that follows. I still need to check that the rest of the parsing copes with the first line being "suclock", including the single-line case.

For the test, DirectorJobsTest already unlocks into the director tab while the event is locked, just before it clicks lockbut. That is the right spot. It should open the password-change dialog, enter a new password, press OK, and assert that the latest toast is the Passchok string. Then the unlock flow continues as before.